When ChooseCityActivity is opened with a province and a city, the province it ends up with is wrong: it reads back the city value instead. Both values should arrive intact and separately, so the screen works from the province the caller actually passed.

Today `start` puts the province and the city into the intent under keys that come from the same call, `StringDecoder2.decode("")`, with the same argument. They are probably the same key, so the city overwrites the province. `initView` then reads that one key twice, and `selectedProvince` gets the city name. I want a province key that plainly differs from the city key. I do not want to try another decoded string, because I cannot tell what it would produce. A private constant in the companion, the class name, is clearly unique, and `start` and `initView` both share it.

The city key stays as it is, since it is the one that survives today. ChooseLeaderActivity has the same collision with `decodeString("")`, so it gets the same treatment. Any caller that builds this intent without going through `start` would no longer match and still needs a look. A test should start the activity with a distinct province and city and check that each field receives its own value, including when the province is null.